The StartExample test repeats the splash flow by hand: it confirms the dialog, idles the main looper and builds MainActivity from the splash's next started activity. The Splash helper already performs this sequence. The test should reuse that shared flow so the two copies cannot drift apart.

StartExample launches a splash itself and binds ChatLogService before anything else. Then it calls Splash.confirm(), idles the main Looper, and builds MainActivity with Robolectric from shadowOf(splash).getNextStartedActivity(). Splash.main() does the same confirm, idle and build. The test can't just call main(), though, because main() launches its own splash internally, and the test needs the splash it already created, with the service binding set up around it. So the duplication comes from the helper not taking a splash as input, not from anything specific to the test.

My fix is to split Splash.main() into an overload main(LoadingActivity splash) that confirms, idles and returns the ActivityController. The no-arg version becomes main(launch()). StartExample then calls Splash.main(splash).get() and no longer needs its Looper import. The behaviour should stay exactly as it is. The test should still find R.id.chat_list on the resulting MainActivity and print the same entries, which confirms the started intent still comes from the right splash.